Across many screens, error-layout states are set with bare integers: 1, 2 and 3. A reader has to know the layout's internals to tell network error from loading from empty. I want every such call to say which state it means by name, with no change in behaviour.

In BookRecordListForBookFragment, the refresh success path calls mErrorLayout.setErrorType(3) when the list is empty, and a comment is the only hint that this means "empty view". onRefreshFailure calls setErrorType(1) for a failed pull-to-refresh. The same numbers show up in many activities and fragments. Elsewhere, 2 is used for loading, 3 for no data and 1 for network failure. AHErrorLayout exposes named constants NODATA, NETWORK_ERROR and LOADING for those states. I switch each call to use the constant. I keep each call in the same place, so the dismiss/setList flow and the setRefreshing(false) calls stay as they are.

This only holds if the constants carry exactly the old values: NODATA 3, NETWORK_ERROR 1, LOADING 2. That needs a check in AHErrorLayout, since a mismatch would quietly show the wrong screen. The same swap goes into the other screens, and into comments that mention "error type 3". A quick check is that an empty refresh still shows the empty view and a failed refresh still shows the network-error view.